The move tool's state is misnamed and mis-shaped. It is typed as a colour spec whose fields are read as `index` and `linked`. The move overlay composables are also named in a way that hides which overlay does what. The move-state type should describe what it really holds, which is the move method, an offset, and whether the original is kept. The overlay entry points should say whether they are the point or the axes variant. That way callers read correctly and the reset after a move builds a sensible state.

At present ScreenInvoker2 holds a `com.evrovo.app.ColorSpec` as its editor and forwards it, together with the values, enabled flag, view and state, to `MoveToolKt.PickPointLayer` in both branches of its switch on `variant`. It forces bit 0 of `changed` and passes that through `m0.d_2.e0`. The type is really the move tool's state, not a colour. Elsewhere the code reads its `index` as the move method, treats `linked` as "keep the original", and resets it with an opaque `new ColorSpec(i, false, 254)`. I'm replacing it with `com.evrovo.app.MoveState`. That type carries the method, an x/y offset, `keepOriginal` and a few nullable fields, so a reset can state plainly that the offset is zero and the original is not kept.

This invoker is only a thin forwarder. Here I just need to retype the field and the constructor parameter, and switch both call sites to the renamed `MoveToolKt.PointMoveOverlay`. The flag handling stays untouched. The sibling PanelContent2 gets the same treatment, moving to `AxesMoveOverlay`. ActionRunner9 and the other constructors of these invokers must move with this. So must any remaining readers of `colorState`, which probably still expect the old type and need a look. A test should confirm that both variants reach the point overlay with the same arguments and flags. It should also confirm that completing a move resets the state with the method preserved and a zero offset.